Tests built on the shared app test harness can start an activity but cannot end it. The lifecycle Android runs when an activity finishes, is left with the back key, or is rotated never runs. Tests need to drive that teardown so cleanup and unsubscription behaviour can be checked.

Right now `launch` in AppHarness calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot move the activity past resumed. Its onPause, onStop and onDestroy logic never runs under test, and leaks or leftover listeners go unnoticed.

I'll keep the `ActivityController` from `setup()` in a static map keyed by the activity, and still return the activity so existing callers of `launch` don't change. A new static `destroy(Activity)` takes the controller out of the map, runs pause, stop and destroy in that order as Android would, then calls `idle()` so queued work settles. The alternative is to return the controller from `launch`, but that would change every call site.

There are edge cases. Calling `destroy` twice, or on an activity not started through `launch`, makes `remove` return null and throws. That failure seems acceptable in a test. Because the map is static, entries for activities that are never destroyed probably need clearing between tests, perhaps in the `@Before` method. Tests that use this should assert on something observable that only happens once the activity's teardown has run.